The slot-checking helpers in the Horrid Hag spawn procedure name their slot parameter `sltid`. The abbreviation is hard to read, and it repeats in every copy of the anonymous `getAmount` helper, once per slot from 0 to 8. Anyone checking which slot each condition reads has to decode it again each time. I'd like the parameter renamed to a clear, readable name in every copy, so the condition reads plainly. Behaviour must not change. The procedure should still require exactly one item in each checked slot, and it should still consume nothing and spawn nothing when the condition fails.

Right now the spawn condition is a long chain of `&&` clauses. Each clause creates an anonymous `Object` with a `getAmount(int sltid)` method and calls it with a fixed slot index, 0 through 8 in the part I'm touching, and compares the result to 1. Inside, the method checks that the entity is a `ServerPlayer` whose `f_36096_` field is a `Supplier` that yields a `Map`. It then fetches the `Slot` keyed by the index, takes its stack via `m_7993_()`, and returns `m_41613_()` if the stack is non-null. Otherwise it returns 0. The comment above the chain already explains that a zero result makes the whole condition fail.

There is nothing wrong with what the code does. The problem is only the parameter name. `sltid` is a cramped abbreviation, and it appears twice in each copy: in the signature and in the `_slots.get(...)` call. I want `slotId`, which says what the value is and follows ordinary Java camel case. The name is local to each anonymous method, so the rename touches only those two spots per copy and nothing outside them.

The code itself suggests a bigger option: collapse the nine near-identical anonymous classes into one private helper, or into a loop over slot indices. That would remove far more noise. I'm holding off for now. It changes how the condition evaluates, even though the results should match. It also rewrites a large block that other tooling or later edits may expect in this shape, and the request is specifically a readability rename with no change in behaviour. Keeping the anonymous-object pattern makes the change trivially reviewable, because each copy differs only by the identifier.

The edge cases are the ones the helper already handles, and I leave them alone. If the entity is not a server player, the open menu is not a supplier of a map, or the stack is null, the method returns 0, the comparison with 1 fails, and the short-circuit skips the remaining clauses. One thing I notice and don't touch: `_slots.get(slotId)` is cast straight to `Slot` and dereferenced, so a map missing a key would throw rather than return 0. The rename has no effect on that.

What else has to change: every copy of `getAmount` in this chain must be renamed consistently. If I miss one, it still compiles, since each method is independent, but it leaves the inconsistency the task is meant to remove. So I need to scan the rest of the file beyond slot 8 for remaining `sltid` occurrences, and check whether any later consume or spawn logic uses similar helpers. No other file should need changes, because the name never leaves its method.

For testing, the behaviour to pin down is unchanged. With a server player whose open menu exposes slots each holding exactly one item, the condition passes. If any checked slot holds zero or more than one item, or the entity is not a server player, it fails and nothing is consumed or spawned. A quick check that the file compiles and that a search for `sltid` finds nothing confirms the rename is complete.